The in-flight request field in TokenInfoUpdateTask is an instance field, but it is named sSdkHttpTask. The "s" prefix is the convention for static fields, so a reader is led to think one request is shared across all instances. That misreading matters here, because the cancel-previous logic depends on being per instance. The field should be named by the member-field convention. TokenInfoTask and QihooUserInfoTask have the same naming and should get the same treatment. Behavior must not change.

Right now TokenInfoUpdateTask holds its current SdkHttpTask in a non-static field named sSdkHttpTask. Each new request cancels whatever that instance still has running, captures the new task in a local final, and starts it. Both onResponse and onCancelled clear the field only when it still points at that captured task, so a newer request that has since taken over is not cleared by an older callback. The comment already says this is per-instance ("on this instance"), but the "s" prefix says static. Someone reading it could wrongly assume requests from different instances cancel each other, or could "fix" the field by making it static to match its name.

The answer is a plain rename to mSdkHttpTask everywhere it is used: the declaration, the null check and cancel, the assignment chain, and the identity comparisons in both callbacks. I'm not making the field static, because that would make separate instances cancel each other's requests. I'm also not changing the guard logic. It is correct as written, and this should stay a pure rename. TokenInfoTask and QihooUserInfoTask have the same misnamed field, used in doGet and the doCancel methods, so I rename it there too. No test should change. The existing tests for cancel-then-request and stale-callback clearing should pass unchanged, and that is the evidence the behavior is the same.